The autoplay switch presenter still takes its dialog host as our homegrown Provider2 wrapper. Other presenters, view holders and helpers are moving to the standard dagger.Lazy and javax.inject.Provider types. The presenter should accept the dialog host as a standard deferred handle so it can be wired like the rest of the codebase. Behaviour must not change: the automix turn-off warning still anchors to the host's view, and falls back to the presenter's own view when there is no host.

Right now AutoplaySwitchPresenter stores a Provider2 in dialogHost and receives it through the constructor as dialogHostProvider. Its only use is on the switch-change path. When the autoplay data's context is AUTOMIX_MODE_DEFAULT_ON and the switch is being unchecked, the code reads the host. If the host is non-null it calls get() and casts the result to View as the anchor for MealbarController.make. If the host is null it uses getView2(). The warning title and subtitle come from string resources.

This presenter is one of the spots where Provider2 is being swapped for a standard type. ActionButtonsView and SwipeableTrackViewHolder are moving to dagger.Lazy, and RequestHelper is moving to javax.inject.Provider. The host is only needed on demand when the warning is shown, and the caller wants the same instance each time, so Lazy fits better than Provider. The changes are small: import dagger.Lazy, and retype the field, the constructor parameter and the local variable in the listener. Lazy exposes get() like Provider2 did, so the null check, the cast to View and the getView2() fallback stay the same.

The constructor signature changes, so every place that builds this presenter must now pass a Lazy. That wiring is in other files and still needs a look. A test should cover unchecking the switch in AUTOMIX_MODE_DEFAULT_ON with a Lazy host and check that the mealbar anchors to that host's view. A second case should pass a null host and check the fallback to getView2().